The `maybeSkip` method in `StateSaverFunction` names its bit-flags argument `f`, which says nothing about what the value means. A nearby comment explains the mask-with-11 check, but the parameter name gives the reader no clue that it holds change flags. I would like the parameter to carry a descriptive name so the skip condition reads clearly. Behaviour must stay exactly the same.

`maybeSkip` takes the composer and an int, then switches on `kind`. Every branch, including cases 24, 26, 27, 28 and the default, runs the same test: the int masked with 11 must equal 2, and the composer cast to `runtime.UiComposerImpl` must report `isSkipping()`. When both hold, it calls `skipGroup()` and returns. The comment explains that the mask keeps bits 0, 1 and 3, and that a result of 2 means only bit 1 is set among them. A parameter called `f` hides that this value is a set of change flags, so each branch forces the reader to go back to the comment.

I'm renaming the parameter to `changed` and updating each use inside the branches. The name is local to the method, so callers and the signature's types stay the same. There is nothing else to update in other files. The identical branches suggest merging them into a single check, but that would change the structure, not just the readability. I'm limiting this change to the name so it can be reviewed at a glance and behaviour cannot drift.

The only risk is missing one occurrence, which would leave a reference to an undefined `f` and fail to compile. That makes the compiler the main check. An existing test of the skip path is still worth running: a flag value whose masked result is 2 while the composer is skipping should skip the group and return, and any other masked value should fall through to `break`.